In the Robolectric test suite, a test that ends right after a button click can leave every later test in the same sandbox unable to register clicks. Those later tests then fail for reasons unrelated to what they check. Each test should start with clicks working, whatever the previous test did.

TestServer's setup already resets shared global state before each test: token lifetime, WebClient.baseUrl and geoSearchUrl. ButterKnife's DebouncingOnClickListener keeps its debounce flag in a static field named "enabled". A click sets it to false and posts a runnable to the main looper that sets it back. If a test finishes before the looper runs that post, the post is dropped. The flag stays false for the rest of the sandbox, so every later click is swallowed.

I could try to drain the main looper at the end of each test. That depends on every test doing it, and the static flag would still be wrong if one forgets. Setting the field back to true by reflection in the shared setup is simpler and covers all tests. The risk is that reflection breaks if ButterKnife renames the field. That would show up as an exception in setup, not as silent click loss. A useful test would click, end without running the looper, then check that a click in the next test still reaches its handler.